The MenuScreen constructor calls its game parameter `gam`, which reads like a typo. Other screens use the plain name `game`. I want MenuScreen to use `game` too, so the code is consistent and easier to read. Behaviour must stay exactly the same.

Right now the MenuScreen constructor takes a `BaseGame gam`. It passes `gam` to `super`, takes `batch` from `gam.batch`, and registers `gam` as the input processor. The name is unclear and doesn't match the rest of the screens. In the same cleanup I'm dropping SplashScreen's redundant `game3` field in favour of `game`, and removing an unused local and an unused layout-params object from the Android activity. Renaming the parameter to `game` is the smallest fix.

One thing to check: the constructor also reads the static `GameApp.game`. A parameter called `game` shadows only an unqualified `game`, not the qualified `GameApp.game`, so `trackScreen` still reaches the static instance. The three uses of the old name all have to switch together, or the code won't compile. A test only needs to confirm the same behaviour: the batch comes from the passed-in game, that game becomes the input processor, and the menu music starts.